BestFansViewModelImpl no longer compiles now that the resources provider's API has changed. Numbers are fetched through a generic getter, and the context is reached through a method instead of a property. The best-fans screen should build again and keep its current animation timing and background heights.

The view model reads the short animation duration with resourcesProvider.getNumber(R.integer.animation_duration_short) and converts it to a Long for the appearance interval. It also computes background heights with resourcesProvider.context.px(...). The provider's API has probably moved to a type-parameterised getNumber and a getContext() method, which breaks both call sites. With a generic getter the type cannot be inferred before .toLong(), so I have to state it explicitly as Int, since the resource is an integer. The context access simply becomes getContext(). Behaviour stays the same: the first place still gets MIN_BG_HEIGHT * 2 and the others MIN_BG_HEIGHT * 3.

Other callers of the provider probably need the same fix, and that still needs a check across the project. I could cast or read the resource some other way, but following the provider's new shape is the least intrusive option. A test should confirm that appearancePeriod equals the integer resource value and that the background heights are unchanged.